The bell on the Home tab keeps its new-supporter dot after I leave the main screen and come back. It should match the current flag each time the main screen resumes. That way the dot goes away once the supporters list has cleared the flag, and it shows up when a new supporter arrives.

Today MainActivity.onResume only re-enables taps on the home live list. It does this through setLiveEnabled(true) when fragments[0] is a HomeNewFragment. Nothing refreshes the bell there. So if the user opens the supporters list, which clears the new-supporter flag, and then returns, the dot stays as it was when the fragment last drew it. HomeNewFragment already has updateBellAnimation, and it probably reads that flag. The simplest fix is to call it on the same path, inside the same instanceof guard. I'm not adding a listener or broadcast from the supporters screen, because onResume is where the main screen already syncs Home's state.

The guard still matters. fragments[0] may not be a HomeNewFragment, and then both calls are skipped. I should check that updateBellAnimation copes with being called before the fragment's views exist, since onResume can run early. A test should open supporters from the main screen, return, and assert that the bell's dot is hidden. It should also check that a set flag shows the dot after a resume.